Music playback misbehaves when calls arrive close together. Every play, stop and volume call on WhamPlayer starts its own thread, so the calls can reach the MediaPlayer in any order or at the same time. A stop followed quickly by a play can leave the new track stopped, or leave the player stuck refusing every later play until another stop. Player calls should take effect one at a time, in the order they were made, and should not leave an idle thread behind. An asset descriptor should also be closed when loading the track fails.

Today each public method of WhamPlayer wraps its MediaPlayer work in a fresh Thread. The synchronized block on player covers only creating and starting that thread, not its run, so nothing orders the threads. play's thread stops and resets the player, opens the asset or file, sets volume and looping, calls prepare (which blocks) and starts, then sets playing to true, even after an exception. stop clears playing at once and lets its own thread stop and reset later.

That design causes the bugs. If stop is called while a play thread is still inside prepare, stop clears playing, but the play thread then sets it back to true and every later play is ignored. A play made right after stop can also have its thread overtaken by stop's thread, which then stops the new track. Volume threads can hit the MediaPlayer in the middle of a prepare. MediaPlayer calls need to be serialised and kept in call order.

I'll give the class one ThreadPoolExecutor with zero core threads, at most one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue. Every method queues a Runnable instead of starting a Thread. The single worker runs tasks one after another in FIFO order. Because the core size is zero, the thread ends after a second with nothing to do, rather than living forever as a plain single-thread executor's would. Taking the player lock inside each run would only stop overlap, not fix the order, so I'm not doing that. The synchronized blocks can stay; they now just guard queueing.

stop still clears playing straight away, so a play called right after stop is accepted and queued behind the stop task. In stop's own task I'll clear playing again. That way a play queued before the stop, which sets the flag when it finishes, can't leave it stuck at true. Separately, in the asset path the AssetFileDescriptor is closed only after setDataSource succeeds, so a throwing setDataSource leaks it. I'll wrap that call in try/finally so afd.close always runs. The volume path keeps its changing_volume guard and just queues its work like the others.

Tests should check several things. A play, stop, play sequence issued back to back should end with the second track playing and playing true. A stop issued while a play is still loading should leave playing false, and a later play should then be accepted. A volume change issued during loading should apply after the track is prepared. The descriptor should be closed when setDataSource throws. The worker thread should go away after the player has been idle for a while.